In the course list screen, paging gets out of step in two cases. When loading the next page fails, the page counter stays advanced, so the next try skips a page. When the filter or school changes, the list is cleared but the screen is not redrawn, and a leftover load-more state can carry over. Both leave users with missing or stale courses.

Today showDataError only shows a toast and ends refreshing and loading more on courseListRefresh. Before a load-more request, currentPage has probably already been moved forward. So after a failure the counter points one page past what was actually loaded, and the next pull skips a page. The fix is to step currentPage back by one in the error path. I only do this when courseListRefresh.isLoadingMore() is true and currentPage is above 1, so a failed first load or pull-to-refresh never drops it below 1. The check has to come before endLoadingMore(), or the loading state is already cleared.

Two places reset currentPage to 1 and clear courseListDatas: the school/classification reset and getCourseAgain. Neither of them notifies courseListAdapter, so the old rows stay on screen until the new data arrives, or linger if the request fails. I'll call notifyDataSetChanged() right after clearing, and set isLoadMore to false in both places so a fresh first-page load is not treated as an append. Tests should check that a failed page-2 load leaves currentPage at 1, and that changing the filter clears the list on screen right away.